The blocking config read in LiveSampleStream still goes through the old reactive plugin and exception helpers, while the other call sites that repeat this subscribe-and-wrap pattern are moving to the current error reporter. This one should report and rethrow failures the same way, so error handling is consistent across the codebase.

Right now LiveSampleStream reads ReactivePlugins.onSubscribeHook into a HookFunction local, subscribes configLoader with a FirstValueObserver, and rethrows any NullPointerException as is. Any other throwable goes through ReactiveExceptions.throwIfFatal, then ReactivePlugins.onError, and is then wrapped as the cause of a new NullPointerException with the usual "Actually not…" message. The same block appears in DrmLicenseRequestHandler, BrowseRequest2, MediaPlayerCallbacks, EngagementDataLookup, PlaybackHelper and PlatypusExecutor, and those now use ErrorReporter6 and Exceptions. So this copy should match them rather than keep its own helpers.

I'll keep the control flow exactly as it is and change only the references. The local becomes SubscribeHook read from ErrorReporter6.onSubscribeHook, and the fatal check and reporting go through Exceptions.throwIfFatal and ErrorReporter6.onError. A NullPointerException thrown by the loader must still pass through unwrapped, and the wrapping NPE keeps its message and cause. A test should check both of these: an ordinary checked exception comes out as an NPE with the original as its cause and reaches the reporter, and fatal errors still propagate unwrapped. Further files change too, and call sites beyond these probably still need a look.